This class has no way to test whether its title matches a candidate string under optional enabled and owner requirements. It also cannot print a scheduled entry with its delay, urgency, repetition and notification. Callers want both, with behaviour they can predict.

At present the class ends with a method that builds a RemoteProxy and returns a built message. Nothing compares title against a candidate string, and nothing describes a scheduled entry. I'll add an evaluate method. It picks equalsIgnoreCase or equals on title according to ignoreCase. The match then has to pass two optional gates. When requireEnabled is set, enabled must be true. When requireOwner is set, owner must be non-empty. Writing each gate as "not required, or satisfied" keeps them independent, so I avoid nested ifs. If title or owner is null, a call throws, probably like the other field accesses in this class, but that needs a check.

The scheduleEntry method only prints. It adds an "urgent " prefix when urgent is set, then the entry and delay. The repeat count is shown only when repeat is set, and the owner is named only when notify is set. Tests should cover a case-sensitive mismatch that matches when ignoring case, requireOwner with an empty owner, and the printed line for each flag combination.